The schedule screen and its related view models and repository code call shared Rx and date helpers in a prefix, wrapper style, such as getSuccessfulNonNullValue(...), toFlowableLatest(...) and toZonedDateTime(...). Chains end up nested inside function calls and read inside-out, so they are hard to follow and easy to get wrong, especially in the free-time and "in progress" date logic. I want these helpers called on the value they act on, so each chain reads left to right. Behaviour must stay exactly the same: same streams, same comparisons, same free-time blocks and same scroll position.

Today MyScheduleViewModel wraps its sources before it can chain on them. It writes getSuccessfulNonNullValue(scheduleRepository.fetchOfficeHoursSessions()) and then continues with .distinctUntilChanged().observeOn(Schedulers.io()). The subjects are turned into Flowables with toFlowableLatest(canReserveSubject). The free-time logic nests conversions such as toZonedDateTime(timelineStart).toLocalDate().isAfter(toZonedDateTime(Date()).toLocalDate()). Each expression begins in the middle, so the real receiver is hidden inside a call. This is worst where the code clamps the end time to timelineEnd, and in the in-progress check on sessionDetailData.

Nothing is functionally broken. The problem is that these helpers are written as free functions whose first argument is the thing they transform. Kotlin lets the same operation be declared with that argument as the receiver. Then a call reads as data.getSuccessfulNonNullValue().distinctUntilChanged() or timelineStart.toZonedDateTime(), and it fits the Rx operators around it. I could keep the free functions and tidy call sites with let or with, but that adds lambdas and leaves two styles in use. Renaming the helpers would break every caller for no gain. Turning them into receiver-style helpers under the same names keeps the vocabulary familiar and makes the chains linear.

The conversion has to be mechanical. The receiver must be exactly what was the first argument, and every comparison keeps its direction. Start of timeline after today returns the input unchanged. A session start after timelineEnd clamps to timelineEnd. The gap threshold stays strictly greater than 55 - 5. "In progress" stays currentZonedDate.isAfterOrEqual(start) && isBefore(end). The two non-null assertions on sessionDetailData keep their !!, now ahead of the property access. currentZonedDate and isScheduleDayToday stay lazy, so the clock is still read only when filterNotPast reaches them. In the two optionsFlowable builders the combineLatest arguments keep the same order and schedulers. Only the first argument changes from getSuccessfulNonNullValue(data) to data.getSuccessfulNonNullValue().

Other callers are affected. ExperiencesViewModel2 wraps a combineLatest in applyIOSchedulers(...) and has to move to a trailing .applyIOSchedulers(). In ScheduleRepositoryImpl, the range and date filters call formatTimeSimple and toDateAtStartOfDay on Date fields; those become startDate.formatTimeSimple() and date.toDateAtStartOfDay(). OfficeHourData.formattedStartDate chains startDate.formatTimeSimple().formatTimeSimpleWithMinutes(true). A few calls there, such as formatTimeSimple(userSession.session.startTime), stay in prefix form. That probably means an overload for another argument type remains as a free function. I need to check whether each old free form is still wanted or should be removed. Either way nothing may become ambiguous. Further callers elsewhere in the project still need a sweep so the helper declarations and their uses agree.

One subtle point: the receiver type of each helper must match what callers pass. Date().toZonedDateTime() and sessionStart.startDate.toZonedDateTime() both need a Date receiver. fetchCurrentEvent().getSuccessfulNonNullValue() needs the helper to accept whatever Flowable of Result the repositories return. If the receivers are declared too narrowly, the compiler will reject callers. If they are too wide, the helpers will show up in autocompletion on unrelated types.

Because no behaviour is meant to change, existing tests should still pass without edits. Those tests should pin down the free-time rule: a session ending at 10:00 followed by one at 10:50 gets no block, and one at 10:51 gets a block. They should also cover a session starting after the day's end being clamped, a timeline starting after today returning the input untouched, and the in-progress boundaries where start equals now (in progress) and end equals now (not). For the streams, a test should confirm the options list still emits only after all combined sources have produced a value.